Reverse-geocoding callers get the wrong answers. When `getAddress` is called several times before earlier lookups finish, every pending result is delivered to the most recently supplied listener. The earlier callers never hear back, and the latest one may get several addresses that are not its own. When a lookup fails, nobody is told at all, so a caller waiting on an address can hang forever. Each call should report exactly one result to the listener passed with that call. A failed lookup should also be reported, as a null address, so callers can always finish their work.

Today `getAddress` stores the caller's listener in the single field `mOnResultListener`, and the worker posts only the formatted address in `msg.obj`. The handler then reads whatever listener is in the field at delivery time. Queries run one after another on a single-thread executor, so if a second call arrives while the first is still queued or running, the field has already been overwritten and the first result lands on the second listener. The existing comment even admits this. The `AMapException` branch only prints the stack trace and sends no message, so a failed query produces no callback.

The fix is to tie each result to its own listener inside the message, not in shared state. I capture the listener in a final local, put it in `msg.obj`, and carry the address in the message's data Bundle under a private key constant. The handler casts `msg.obj` back to the listener and reads the string from the Bundle. I could instead keep a map or queue of listeners and match them up by order. But the message already travels from worker to handler, so letting it carry the pairing avoids any ordering assumptions. In the catch block I send the same kind of message with no address. `getString` then returns null, and the handler's `StringBuffer` appends the text "null", just as a null address already did. The `mOnResultListener` field probably becomes unused; I'll check whether anything else reads it before deciding whether to remove it.

A test should issue two `getAddress` calls back to back and assert that each listener receives exactly its own result. It should also force an `AMapException` and assert that the listener is called once with "null".